On current Android versions new-message notifications do not work properly. The code uses the old way of building a notification, which newer platforms no longer support. On Android 8 and later the notification is not given a notification channel. On Android 12 and later, creating the tap-to-open intent fails. Tapping a notification also assumes the app runs under one fixed package name. It should instead open the app that is installed. Incoming messages should show again, with the sender, the text and an unread count, and tapping one should open the main screen. The existing behaviour of staying silent at night should be kept.

Today showMessageNotification builds a Notification with the old constructor, which takes an icon, ticker text and time, then sets largeIcon directly and fills in the title, text and PendingIntent through setLatestEventInfo. That method is gone from the SDK on modern API levels, so this path will not even compile against a current compileSdk. The PendingIntent uses only FLAG_UPDATE_CURRENT, and apps targeting Android 12 must declare mutability, so getActivity throws there. On Android 8 and later no channel is given, so the system drops the notification. Separately, the ComponentName hard-codes the package "com.obvovik.tt". If the app is installed under another application id, the intent points at nothing.

I'll switch to Notification.Builder. On O and later I'll use the constructor that takes a channel id, and on older versions the plain one. I'll set the small icon, large icon, ticker and when, then later the title (username), the text (with the "[n]" prefix when nums > 1) and the content intent, and call build() just before showMessageNotificationLocal. FLAG_IMMUTABLE fits because the intent is fully built before it is wrapped and nothing needs to fill it in later. For the component I'll use application.getPackageName() with the same MainActivity class name. Using the constructor that takes a Context and a class would also work, but keeping the ComponentName leaves the action, category and extras exactly as they are.

The harder part is channels. From Android 8 on, sound, vibration and lights belong to the channel, not the notification. So the quiet-at-night behaviour in showMessageNotificationLocal cannot simply keep working by setting per-notification defaults. I'll create two channels lazily and pick one by the current hour. "tt_message" is high importance with lights, a green light colour and vibration. "tt_message_quiet" is used when the hour is below 6, has low importance, and has no lights, vibration or sound. I still need to check that showMessageNotificationLocal's own night window really is 00:00 to 05:59, so the two agree. A channel's settings are fixed once it is created, and the user can change them afterwards. That is why I only create a channel when getNotificationChannel returns null and never recreate it. Calendar is probably already imported for the existing hour check, but I should confirm that. getChannelId must only be called on O and later, and the ternary ensures that.

Other things to look at: the compile and target SDK levels in the build configuration, and whether anything else still calls setLatestEventInfo or builds PendingIntents without a mutability flag. The channel names "消息" and "静音消息" are visible to users in system settings, so they should read sensibly.

A test should post a message notification and then check several things: the NotificationManager holds a notification with the username as title, and the text gets the "[n]" prefix once a second message from the same user arrives. The content intent should target MainActivity in the running app's package and carry the "message" extra. On an O+ configuration the notification should carry a channel id, and the matching channel should exist. Pinning the hour to cover both the normal and the quiet channel would need control over the clock, so that may be worth adding.